The cache test class has drifted from its stated scope, which is the web-resource cache behind LocalFileContentProvider and the object cache with its update times. It also boots the whole LaunchActivity and polls for up to ten seconds for the web cache to reach the server's versions. That is an end-to-end launch scenario, not a unit test of the cache, and it makes the suite slow and fragile. The helper that reads a cached file through the content provider carries an awkward JDK 17 workaround that swallows exceptions. The class should test only the cache, and its file reading should be plain and honest.

Right now `launchBringsTheBundledWebCacheUpToTheServersVersions` builds `LaunchActivity` through Robolectric. It waits with `TestSupport.waitFor` for up to 10000 ms until `BeanStore.load` reports style.css at 1.1 and app.js at 2.0. Then it checks `WuyouApplication.getCacheMap()` and the cached file bodies. That exercises the launch flow, background threads and persistence together. The class comment limits the class to the web-resource cache and the object cache, so this test is out of place. Its polling also makes the suite slow and timing-dependent. I am dropping it here. If the launch-time upgrade still needs coverage, it probably belongs with the launch or installer tests, and I need to check whether that coverage already exists. The `setCacheMap(null)` reset in the setup stays, because the other tests rely on a clean static map.

With that test gone, `Robolectric`, `LaunchActivity`, `BeanStore` and `HashMap` are no longer used, so their imports go. `CacheInstaller`, `Credential`, `TestSupport` and the parsers are still imported, and I should confirm the remaining tests still use each of them. Otherwise the build will warn or fail on unused imports.

The `open` helper reads through its own `FileInputStream` over `pfd.getFileDescriptor()`. It then calls `pfd.close()` and catches any `RuntimeException`, because under Robolectric on JDK 17 that close fails once the stream has already closed the descriptor. Swallowing every runtime exception hides real failures. I would rather use `ParcelFileDescriptor.AutoCloseInputStream`, which ties the descriptor's lifetime to the stream so there is a single owner and a single close. That also makes the `FileInputStream` import unnecessary.

The catch is that the descriptor only gets closed if the stream itself gets closed. So I need to check that `readAll` closes its input, or the descriptor leaks. I also need to confirm that the JDK 17 failure the old comment describes no longer happens through this path, probably because the test JVM now gets the needed java.io access. If it still happens, the exception will surface instead of being hidden, which is what I want. The tests that call `open` should still read exactly the provider's bytes, and running them is the check that this close path works.